GameLogic's query methods carry misleading names. nextCard() returns the pay-table row count, and getHoldScore/getCardScore return hand codes and payouts. hasHoldFeature() really means jokers, and hasDoubleUp() really means wild deuces. Callers such as the pay-table dialog are hard to read and easy to misuse. The names should say what the methods return, with no change in behavior.

Right now GameLogic forwards nextCard(), getCardScore(card) and getHoldScore(card) straight to the HandEvaluator abstract methods of the same names. PayTableDialog uses them to build the pay table. It takes the row count from nextCard(), turns a row index into a hand code with getHoldScore(i), and gets that hand's multiplier with getCardScore(score). The dialog even needs a comment to explain this. hasHoldFeature() returns true and decides whether the deck includes jokers. hasDoubleUp() returns false and feeds tally.holdDeuces. The trouble is only naming, so I am renaming rather than adding wrappers or keeping aliases beside the old names.

I am renaming them to getPayTableSize, getPayTableHand, getPayTablePayout, hasJokers and hasWildDeuces. The return values stay the same (true and false), and the three pay-table methods still delegate to the evaluator. The HandEvaluator abstract declarations have to change together with the subclass overrides, PayTableDialog, and the CardTableView call sites, where tally.holdZeroRanks is also becoming holdJokers. Anything else that still calls the old names needs checking too. A test should confirm that the dialog shows the same rows, names and multipliers as before.